The sign-in test suite only covers the happy paths and a few refusals. Three refusals that members depend on are not pinned down. A member who registers and accepts the terms but picks no charity should be turned away with "Select any charity" and stay on the form. A member who is warned about a session on another device and dismisses the warning should stay signed out. A weak new password on the change-password screen should be flagged, never sent to the server, and the old password should keep working. Tests should hold all three.

The existing SignInJobsTest drives LoginActivity, RegisterActivity and ChangePasswordActivity through Robolectric against a fake server and Firebase. It checks a correct sign-in, an empty field, a wrong password, and that a changed password takes effect. Nothing checks the three refusal paths. That means a regression could quietly let a charity-less registration through, sign a member in after they cancel the other-session dialog, or post a weak password to `/user/updateregpassword`. I mean to add one test per path, reusing the suite's existing helpers (`text`, `waitFor`, `prefs`, `signIn`, `server.served`) rather than inventing new fixtures.

For registration, I build the activity and wait until `getCharity_list()` holds two entries, so the list has really loaded and the refusal is not just an empty-list race. Entering the email should pull member number ORG1001, so I wait for `txtMemberno` to show it. Then I tick the terms, submit, and expect the toast "Select any charity" and no started activity. Because every other field is filled, the charity check is the only reason left to refuse.

For the other session, I seed Firebase under `login_user/1/1` with a device token, then sign in as member@example.com. I wait for a dialog that is actually showing, click its `dismissButton`, and idle the main looper so any queued work runs. After that the stored user_id must still be empty and nothing must be started. Checking the preference as well as the next activity matters here, because the login could have written the user id before showing the warning. For the password change, I seed user_id and email in prefs, enter "weakpass1" twice, and submit. The password field must carry an error. Signing in with "secret123" must still reach HOME, and the server must have served zero requests to the update endpoint. That last check is what proves the request was never sent.

The new `assertNotNull` needs its static import in this file. StartJobsTest is being adjusted alongside: it no longer uses `assertNull`, its webview check reads the data from `getLastLoadDataWithBaseURL`, and the unknown-card test now expects the toast followed by HomeActivity. Those edits live in that file and do not change what these tests pin down.